Every Robolectric test class repeats the same setup: it creates an AppSession in @Before and calls end() in @After. Any test that forgets the teardown leaks a session into later tests. Session lifecycle should be declared once per test class and be managed automatically.

Today LivePreviewTest holds a private AppSession field. It builds the session in setUp and ends it in tearDown, and the same boilerplate sits in LocalFileFragmentTest, EventListFragmentTest, RemotePlayBackTest and the other test classes. The pairing is easy to get wrong: a new test class can skip the @After, and then one test's session state carries into the next. I make AppSession usable as a JUnit rule so that each test class declares it once as a public final @Rule field. The rule then opens the session before each test and ends it afterwards, even when the test fails. A field initializer is enough, because JUnit creates a fresh instance of the test class for each test.

To do this, AppSession itself has to become a rule, probably by extending ExternalResource. Its construction-time startup must move into before, and end must move into after. Construction happens while the test class is instantiated, so it must not start anything. I still need to check what the constructor does today. Classes with other setup keep their @Before: PosSearchTest logs in there, and GroupTreeTest clears singletons there. That setup now runs after the rule's before. For GroupTreeTest this is a change, since the clearing used to happen before the session was created, so I need to confirm the order does not matter. LivePreviewTest then drops the After and Before imports. A test should show that end() runs after a failing test.